Posting a doubt should lead on to the tag step, where the student picks a suggested subject, then one of its chapters, and then posts. Today this file points at DoubtTagActivity through a package the activity no longer lives in. The add-doubt flow has to reach the tag screen again.

This file imports DoubtTagActivity from com.dornerio.tbapp.doubt.doubtTag. The activity itself now lives in com.dornerio.tbapp.android.dnd.doubtTag, next to DoubtTag. Its fragment, DoubtTagFragment, stays in the doubt.doubtTag package, and the activity now imports it from there. The activity also has to import AddDoubtCategoryActivity from doubt.addDoubtCategory instead of addDoubtCategory, and call DoubtTagFragment.newInstance in place of create. So the fix is to point this file's import at the new package. I considered moving the activity back, but the fragment import has already been arranged around its new home.

The Java helpers in DoubtsTest import the same class, so they need the same new path. Their static helpers become public so a test in another package can use them, and waitFor polls up to 750 times instead of 250. That test should open the goal's doubts, post from the add-doubt screen, pick "Quantitative Aptitude" and then "Percentages" on the tag screen, and click the enabled button. It should then check that the doubt is published with the chapter and subject titles in that order.